In a stop's arrival list, rows that scroll back into view can show the wrong thing. A row that once showed a bus with a negative estimate, or a pass with no estimations, keeps its estimate time or line label hidden when it is reused for a pass that has both. A pass whose data has not arrived yet does not show the loading text either. Each row should always show its own pass's time and line, or the loading text while the pass is still unknown.

In PasoPorParadaAdapter, getView reuses the holder of a recycled row and hides some views without showing them again. A negative first estimate hides tvTiempoEstimacion1. A non-zero status hides tvLinea. The status 0 path never makes either of them visible again, so a recycled row keeps whatever was hidden for the previous pass. The loading branch is guarded by `get(position) == null && pasoPorParadas == null`. With a non-null list that guard is never true, so a null entry falls through to getStatus() and probably throws rather than showing R.string.loading. Meanwhile tvDistanceEstimacion1 is forced visible right after it may have been hidden for a negative estimate.

I want every branch to set the visibility of the views it uses. The loading and no-estimations branches show tvTiempoEstimacion1. The status 0 branch shows tvLinea. The path for a non-negative estimate shows both the first time and the first distance, and the unconditional re-show of the distance goes away. The null check becomes just the entry check. I prefer this to always inflating a new view: it keeps recycling and fixes the state leak where it comes from. In MainTabsTest, Main and OffersTabTest, other recycling and startup issues are being handled alongside.

The test builds the adapter on a Main activity. Its list holds a pass whose first estimate is -1, a pass with an empty line that probably lands in the no-estimations branch, a normal pass, and a null entry. For each of the first two rows, it rebinds the view to the normal pass and checks "2 min", a visible time and a visible line label. A fresh view for the null entry must show the loading text.